When an activity's co-attend password contains an ampersand, such as "88&8", entering the correct password in the shake radiovisor check-password dialog does not open the draw page. Any password the organiser sets, reserved URL characters included, should be accepted and open its draw.

The view builds the request by appending "&password=" plus the raw `keys` string to the activity URL from `ConfigureUtils.getUrl`. It then adds "&activity_id=" when `content_id` is non-empty. With "88&8", the server receives password "88" plus a stray "8" parameter, so the check fails. Characters like '=', '#', '+', spaces or non-ASCII text can corrupt the query the same way. The fix is to percent-encode the password before concatenating. `Uri.encode` does this for a single component, and it is already in the Android framework, so the only other change here is an import. Rebuilding the whole URL with a `Uri.Builder` would be heavier and would re-encode whatever `getUrl` produces. `content_id` is probably an identifier, so I leave it alone.

A test should set an activity's password to "88&8" and type exactly that into the `bind_code` field. After submit, it should confirm that the draw activity starts and shows its tip text. The existing wrong-password case should still show the error toast.